The restart lambda for SelectedCountry builds its changed-flags mask through an unclearly named helper, `W.e_2.Y`. It should use the Compose runtime's standard changed-flags handling instead, matching the other restart lambdas, so the recomposition call is readable and behaves as the runtime expects.

Today `WrappedContentLambda.invoke` ignores `p2` and computes the mask as `e_2.Y(topPadding or 1)`. It then forwards that mask to `SelectedCountryViews.SelectedCountry` along with the captured arguments, passing `p1` just before it. The helper's name says nothing about its purpose. Its only role here is to adjust the flags before a recomposition. The runtime's `updateChangedFlags` is the function meant for exactly that. I still need to check that `Y` and `updateChangedFlags` compute the same result before I swap them.

In Kotlin the function is a top-level import from `androidx.compose.runtime`. The Java lambdas reach it through `RecomposeScopeImplKt`. I keep `topPadding or 1`, keep ignoring `p2`, and keep the argument order. Once no call to `e_2` remains here, I drop its import. The other restart lambdas that call `W.e_2.Y` get the same swap.

A test should check two things. First, the mask reaching `SelectedCountry` equals `updateChangedFlags(topPadding or 1)` for captured values with bit 0 both clear and set. Second, changing `p2` has no effect on the mask.